The shared string and preference helper class in the ads package is named lK, and its methods are named l, j, s, t, i and o. Call sites read as noise. Give the class and its methods descriptive names so the code can be read and maintained.

Today AdVersionInfo builds a version string. It sizes a StringBuilder to mCapacity + 2 and fills it through VersionStringUtils.appendAll. Then it calls lK.l(builder, ".", strInfo) to append the last segment. Many other classes use the same lK helper. They call lK.s, lK.t, lK.i and lK.j to concatenate strings, and lK.o to write a boolean preference. Nothing in those names tells a reader what happens, so every call site needs a trip into the helper.

I am renaming the class to StringHelper and giving its methods meaningful names. The builder-appending method becomes append. The concatenation methods collapse into overloaded join. The preference writer becomes commitBoolean. That name is probably accurate, but I still need to check that it commits rather than applies. StringHelper.z in JsonUtils keeps its short name for now. Behaviour must not change, only names. Every importer has to be updated, including files beyond this one. A compile-level check plus an existing version-string test should confirm that the output stays "versionName…" followed by "." and strInfo.